The logged-in session lives in a class named i_2, whose fields i, j, k and m say nothing about holding the account, uid, token and device data. Every caller that reads or writes the session is hard to follow. Readable names are wanted throughout.

Today this file imports com.facebook.appevents.i_2 and, after logging in, posts to sdk/user/bindThirdparty with i_2.j as the uid and i_2.k as the token. The javadoc on each field is the only thing that says j is the uid and k is the token. The same letters turn up across the project: in billing, customer-service dialogs, ticket submission, rating, order retry and login reporting. A reader has to look up the class each time. I am renaming the class to UserSession and its fields to account, uid, token and deviceData. The javadoc already names each one, so I am not changing any meaning.

A wrapper accessor would leave the letters in place, so a plain rename is cleaner. It is purely mechanical, and the bindThirdparty request must send exactly the same values. Every reference has to move together, including fully qualified ones, the comment in n0_2 and the reset in SdkTestRule. Any file whose code is not updated will fail to compile. The existing bind and login tests should pass unchanged. Since reset clears all four fields, session state still starts empty between tests.